When nested maps and lists are flattened into row records, the internal row marker value is written out as an ordinary data column. The row count for a level can also come out too small when deeper levels were seen first. Output should hold only real fields, with rows sized to the largest list at each level.

The stack holds the largest list size seen at each depth. Today a list at depth `deep` only updates that size when `stack.size() == deep`, by popping the top and pushing the larger value back. If a deeper list was handled first, the stack is already taller than `deep`. The equality then fails, the size for that level is never raised, and too few rows are set aside. I'll relax the test to `stack.size() >= deep` and read and write slot `deep-1` with `get` and `set` instead of `pop` and `push`. That updates the right level wherever it sits and leaves the deeper entries alone. When the stack is shorter than `deep`, the other branch still pushes a new entry, so that case stays the same.

Separately, the three dump paths (`dumpMap`, `dumpListMap` and the third one) call `setData` for every non-map value, so the `ROW_TOKEN` marker leaks into the records as a column. I'll guard the scalar branch with `!ROW_TOKEN.equals(name)`. In two of those methods the value is stored under `key` while the guard tests `name`, so I still need to check which of the two really carries the token. Tests should check that a structure with a deeper list before a shallower, longer one gets the larger row count, and that no output column holds the row marker.